A join-hands info notice whose link is not an action code, such as a plain web address, breaks the chat when the user taps it. The provider tries to read the link's leading part as a number and fails. Tapping such a notice should simply do nothing. A malformed link from the server must not take down the conversation screen, and the test should cover this case.

JoinHandsInfoProvider reads the href out of the notice's message and splits it on "*". It passes the first part to Integer.parseInt as the action type and takes any second part as the target. An href like a web address has no numeric leading part, so parseInt throws NumberFormatException. Nothing catches it, so a tap on such a notice probably crashes the click handler. I'll wrap the parsing of both the one-part and multi-part cases in a try/catch for NumberFormatException, log the bad href with LogUtils.e, and return early. Returning is deliberate. The code below still posts an event with action type 0 when no href is found. An invalid href is a different case, and I don't want it to fire that default event. It should do nothing at all. Checking for digits first would just repeat what parseInt already decides.

In ChatTest's private-chat test, I'll send an extra JoinHandsInfoNtfMessage from b whose link is a web address with the text "聊天规范". The expected row count goes from 4 to 5. I'll tap that row's rc_msg before the existing call-link tap. The test then shows that the tap does not throw and that the later call-link flow still behaves as before.